The chat list screen, like the date, event and search screens, is written against the old BaseRecyclerViewAdapterHelper 2.x API: the old BaseViewHolder package, and load-more methods called straight on the adapter. The project is moving to the 3.x library, where that code no longer compiles. The chat list needs to build and behave as before under 3.x. Paging must still end on an empty page and complete on a non-empty one, and the adapter must start with load-more switched off.

Today ChatlistFragment imports BaseViewHolder from com.chad.library.adapter.base. In setData it builds an anonymous BaseQuickAdapter<ChatContact, BaseViewHolder> and then calls setEnableLoadMore(false) on it directly. In the response callback it calls loadMoreEnd() when the page is null or empty, and loadMoreComplete() otherwise, but only when loadMore is set. In 3.x, BaseViewHolder lives in the viewholder subpackage. Load-more is no longer part of the base adapter: it sits behind getLoadMoreModule(), which only an adapter that opts in to the module provides.

The other fragments in this migration already use a shared LoadMoreQuickAdapter<T> base. It fixes the holder type and exposes the module. I'll use the same base here instead of declaring the LoadMoreModule interface inline on this one adapter, so every screen follows one pattern. After that, the change is mechanical: switch the import, swap the adapter type, and send setEnableLoadMore, loadMoreEnd and loadMoreComplete through getLoadMoreModule(). The empty-versus-non-empty rule and the loadMore guard stay as they are.

Other code here still needs a look. removeAllHeaderView, the item click listener, and anything inside convert that used the 2.x mContext field may have been renamed or dropped in 3.x; DateEventFragment had to replace mContext with getContext(). Since setData builds a new adapter on each call, the disable must land on the new instance every time. A test should check three things: an empty load-more page ends paging, a non-empty page completes it, and a fresh adapter has load-more off.